The app can crash during SMS verification. If the screen that started verification goes away, or stops listening, before the result comes back, the pending callback still calls the listener and hits a null reference. A late result for an abandoned verification should be ignored quietly. The user should still see the status toast, and the app should not crash.

In SmsAuthenticationManager, every outcome of the SMS flow is posted to the main handler. That covers the failed submit, the successful submit, the wrong-code case, the "477" total-count case, the other failures and the data error. Each posted Runnable calls mListener.onError() or mListener.onSubmitSuccess() directly, and each onError Runnable first shows a toast with UiUtil.showToast. These Runnables run later, on the main thread, after the network response arrives. By then mListener may be null. That probably happens when the owning screen clears it or never set it, though I still need to check where mListener gets assigned and cleared. In that case the dereference throws and takes the app down.

I'll guard each callback site with a null check on mListener, done inside the Runnable itself. A check when the Runnable is posted would not help, because the listener can be cleared between posting and running. The toast stays outside the guard, so the user still gets feedback. I could add a single private helper that dispatches safely. But the call sites mix onError and onSubmitSuccess, so the local checks are clearer and stay small. Reading the field twice in each Runnable is fine, since everything runs on the main thread.

A test should clear the listener before the posted Runnable runs and confirm that no exception is thrown and the toast still shows. It should also confirm that a listener which is present still gets the right callback.